Two bugs on the home screen need fixing. First, the saved-accounts list opens the wrong account after a stored account with an empty or very short name has been dropped from it. Tapping a name can open the account in the slot before it, or no account. Second, the weekly timetable keeps stale data when a row is reused for a different day. The old lessons, their taps and the today highlight stay on a day that has no classes. A tap on a lesson should open the account or class actually shown.

In Home, onCreate walks the stored slots 1..accountsNum and adds a name to accountsName only if its length is over 2. The click listener on h_list then sends id + 1 as the "account" extra to Splash_Activity. That assumes list position n is slot n+1, which fails once a slot is skipped. With an empty name1 and a valid name2, the only row is position 0, and tapping it opens slot 1. I'll keep a parallel accountsSlot list that is filled alongside accountsName and look up the slot by id. This is simpler than rebuilding preferences to close the gaps.

In Weekly_Adapter, the bind code sets the day name and then only sets lesson text, listeners and highlighting when the schedule is non-empty or the day is today. A recycled WeeklyHolder keeps whatever the previous day set. So before the existing branches, I'll reset WI_Cl0's background to white and WI_day's text size to 13. For each of WI_Cl00..WI_Cl05, I'll clear the text, remove the click and long-click listeners, and restore textDark and size 11. The later branches then only add to a clean row.

Tests in HomeTest will cover both fixes. One stores accountsNum 2 with an empty name1 and a valid slot 2, then checks the list shows just that name and a tap launches Splash_Activity with account 2. The other rebinds row 0 to day 3, where t2 has no classes, then checks WI_Cl03 is empty and tapping it starts nothing.